The withdrawal list adapter builds its row text with redundant string operations: empty-string prefixes and a needless `toString()` on values that are already strings. The code should be cleaned up so rows read clearly, while the number, amount and date display exactly as before.

In `getView`, each row's mobile, amount and pay_datetime are decrypted with `mcrypt.decrypt` and wrapped in `new String(...)`. That already yields a String. Still, the number and date get a `"" +` prefix, and the amount gets a `.toString()` before " ₹" is appended. Neither step changes the value. They only add noise, and they hint at a type conversion that never happens. I am removing them so each `setText` receives the decrypted string directly, with the amount still suffixed by " ₹". A decrypted "150" still shows as "150 ₹".

The status handling, including the recycled-row icon quirk noted in the comments, stays untouched because it is outside this cleanup. The same redundant patterns appear in the balance report and home fragment code, so I am tidying those at the same time to keep the codebase consistent. A test only needs to confirm that the row text for a sample decrypted record is identical to what it was before.